The tests that launch a program's main in a child JVM each carry their own copy of the process-launching code, and those copies have drifted apart. ConverterExitTest uses the platform default charset and does not close stdin robustly. Child-process running should behave the same across tests and live in one place.

ConverterExitTest.run builds a java command from java.home and java.class.path, appends the args, and merges stderr into stdout. It writes stdin with getBytes() and decodes the output with the platform default charset. It closes the output stream by hand, then returns the exit code, a space and the output. CommandHandlerMainTest.main does nearly the same for CommandHandler, but it uses UTF-8 both ways and try-with-resources. The two copies are already inconsistent. Non-ASCII stdin or output could be garbled in the Converter test on some machines.

I'll put one helper, runMain(Class, stdin, args), in TestPdfs, since both tests already use that shared test utility. It takes the class rather than a name string, so a rename breaks at compile time. I'll keep the CommandHandler version's UTF-8 and try-with-resources behaviour. Each test's wrapper then becomes a one-line call. ConverterExitTest drops its ArrayList and List imports, and CommandHandlerMainTest drops OutputStream. The return format stays "exit code, space, output", so the existing assertions should keep passing unchanged.